Downloads misbehave in a few situations. A malformed download URL, or any error other than an I/O error, escapes the download thread instead of marking the download as failed. When the server does not report a content length, the progress percentage is computed from a bogus total and jumps around. Cancelling a download can also break the loop that looks the download up. Each of these cases should end cleanly, with sensible progress and a failed state.

In the download routine, the Request.Builder gets `url(info.url)` before the try-with-resources block. OkHttp throws IllegalArgumentException for a bad URL, so that call sits outside the try, and the catch only handles IOException anyway. Either way the exception is never reported through `fail`. I'll create the builder without a URL, apply the URL inside the try when building the call, and widen the catch to Exception, so every error becomes `fail(info, -1, e.toString())`. Next, `body.contentLength()` returns -1 when the length is unknown. Then `total` becomes `done - 1`, and the per-chunk percentage is pinned at 100 while streaming. I'll keep the length in its own variable. When it is negative, the initial progress keeps `info.progress` (clamped to at least 0), and the per-chunk updates are skipped. The final `progress(info, 100)` on completion still happens.

In cancel, the code removes `path` from `infos` while it is still iterating over it. That probably risks a concurrent-modification failure, or skipping entries. I'll drop that removal and leave cleanup to `clear(key, path)`, but I still need to check that `clear` really removes the entry from `infos`. Tests should cover four cases. An invalid URL ends in the failed state with no thrown exception. A response with no content length completes with progress 0 then 100 and nothing in between. A known-length download still reports increasing percentages. Cancelling one of several downloads doesn't throw, and it leaves the others intact.